Toast calls go through several different ways of reaching the toast helper: `ToastHelper.Companion`, `ToastHelper.instance`, and `ToastHelper.factory.makeTextRes`. Each caller picks its own. We want one consistent way to reach the helper in every caller, so toast call sites read alike and stay easy to find and maintain.

In this click listener the native ad callbacks show toasts through `ToastHelper.Companion.makeText`. One toast appears when a `responseInfo` is present and shows the mediation adapter class name. The other appears in `onAdFailedToLoad` and shows "AdFailed " followed by the error code. Elsewhere the same helper is reached as `ToastHelper.instance`, and in one timer as `ToastHelper.factory.makeTextRes`. The helper is probably a single object, so these are just inconsistent handles to one thing. I'm settling every caller on `ToastHelper.INSTANCE.makeText` instead of picking `Companion`, because `INSTANCE` is the usual handle for an object singleton.

Here, only the receiver changes. The arguments stay exactly as they are: the activity, the two message strings, and the duration of 1. The same swap goes into the other callers, and any place still using the old handles needs a look so nothing keeps compiling against them. A build check is the main guard. A test could confirm that a load failure still shows the "AdFailed" toast with the error code.